The resort map on the main activity is named `resortTimeline`, and its helper is `placeInTimeline`. That name is misleading. The map does not order anything in time. It orders resort groups by their distance from the last known location, nearest first, and puts the "unknown" group at the end. When no location is available it simply keeps insertion order. Anyone reading the spinner code, the service connection or the lifts fragment could reasonably assume a chronological ordering. The names should describe the distance ordering. Behaviour must not change.

Today `MainActivity` keeps a `TreeMap<Double, PathList>` called `resortTimeline`. `loadAllResorts` fills it through `placeInTimeline`. When a location is known, the key is the distance to that location, bumped by 0.1 until it no longer collides with an existing key. When there is no location, the key is the last key plus 0.1, or 0.1 for the first entry. The unknown group goes in at `Double.POSITIVE_INFINITY`. `refreshResortSpinner` builds the adapter from `values()`, so the spinner shows resorts nearest first. The doc comment on the helper already says it keys by distance, and the spinner's comment says "nearest first and unknown last". Only the identifiers and one comment in `MainServiceConnection` still talk about a timeline, which is the mismatch I want to remove.

I plan to rename the field to `resortsByDistance` and the helper to `placeByDistance`. I considered `resortsByProximity` or a more generic name like `orderedResorts`. "By distance" matches the wording already in the comments, and it reads naturally next to `resortGroups`, which is keyed by label. A generic name would hide the ordering rule, and that rule is the reason the map exists.

The field is package-visible. `MainServiceConnection` reads it: it checks `isEmpty()` and falls back to `get(firstKey())` when there is no `selectedResort`. `LiftsFragment` null-checks it in its view setup. Both need updating in the same change, or the build breaks. The comment in `MainServiceConnection` that mentions "the timeline's first key" should also be reworded so the old term doesn't survive in prose. I'll search the project for any other reference to `resortTimeline` or `placeInTimeline`, including comments and any reflection-style string uses, although a plain rename probably covers everything.

The edge cases are exactly what they are today, because no logic changes. The 0.1 collision bump still applies. Insertion order still holds when the location is null, including the floating-point inexactness the comment notes. The infinity key still keeps the unknown group last. I am not going to touch the bump strategy in this change, even though a distance could in principle be bumped past a neighbouring real distance. Keeping the rename pure makes the change easy to review.

I also need to keep initialisation order intact. `resortsByDistance` is created alongside `resortGroups` inside `loadAllResorts`, and `LiftsFragment` relies on it being null before that runs. The rename doesn't affect either point, but I'll confirm that nothing else assigns or reads the field in a way that depends on its name.

For tests, a pure rename mostly needs to compile and keep existing behaviour. A useful test would load resorts with a known location and check that `resortsByDistance.values()` comes back in ascending distance, that two resorts at equal distance both survive, and that the unknown group is last. A second case with a null location should check that insertion order is preserved. The service connection test should confirm it picks the first entry when nothing is selected.